CheckLinkagePerformer no longer fits the reshaped GetLinkageStateMethod and credentials helpers. The request's second UID now stands for the parent account, and the environment credentials lookup has moved. Checking linkage between an account and its parent must keep working once these changes land.

Today the performer casts the method to GetLinkageStateMethod and passes request.uidParam.value and request.uidParam2.value into checkLinkage as uid1 and uid2. The method now names its second argument parentUidParam, which makes clear it carries the parent account's UID. Its value is probably typed more loosely than Uid now. checkLinkage still expects Uid for both arguments, so I cast both values to Uid at the call site. I leave the checkLinkage signature alone rather than widening it. That keeps the linkage logic and the exception mapping through exceptionMapper as they are. A wrong type still fails inside runSuspendCatchingAlt and goes through the same recover path.

getCredentialsForEnvironment has moved from a top-level function in the credentials package to the companion of AbstractValueDecoder, so only the import changes. I still need to check the other callers of uidParam2 and of the old import. A test should confirm that the parent UID reaches checkLinkage as uid2 and that a failure is still mapped.